Calls to `showhidebottomtabs` in the profile mints list pass the bottom-tab visibility as raw integers (0 and 8). Readers need a comment to learn what these mean. The calls should state the intended visibility plainly, so the scroll handlers are readable and consistent with the other screens.

In the scroll listener, `showhidebottomtabs` currently gets 0 for the scroll-up branch and 8 for the scroll-down branch, where dy is between 20 and 26 or above 300. A nearby comment explains that 0 and 8 match View.VISIBLE and View.GONE. The same raw values appear in other fragments and in ComanMethods, so I am replacing them with the named View constants everywhere at once. That keeps every call site uniform. The comment still describes the state checks, so it stays useful. I leave the second argument (45, 46) alone; its meaning is unclear and out of scope.

View.VISIBLE and View.GONE are defined as 0 and 8, so behaviour does not change. The `getbottomhidenstate` and `getFloatHidenStatus` guards and the dy thresholds stay the same. View needs to be imported in this file; it probably already is, but I should check. A test should confirm that scrolling still hides and shows the tabs exactly as before.